View lookups for bindings go through a private helper with an unclear name, `d_2.i`, in the glide package. It copies what the androidx ViewBindings library already does. Callers should use the standard library lookup instead, and the duplicate helper should go, so the binding code is easier to read and maintain.

In `PremiumActivity`, `requireView` calls `com.bumptech.glide.d_2.i(rootView, id)`. That helper returns null if the root is not a ViewGroup. Otherwise it walks the root's direct children and calls `findViewById` on each, returning the first match. Its own comment says it behaves like `ViewBindings.findChildViewById`. I plan to call `ViewBindings.findChildViewById<View>(rootView, id)` directly and keep the unchecked cast and the "Missing required view with ID:" exception as they are. The other approach would be to rename and keep the helper, but that only keeps a copy of a library routine alive.

One edge case matters: a view whose only match is the root itself is not found by the helper. A test should confirm the replacement also leaves that case unfound, and that it still finds nested views and still throws with the resource name when a view is missing. Removing `i` and its typed extension from `d_2` means every caller has to switch: `DirectionFragment`, `ConnectDialogFragment`, `FaqActivity`, `CastPhotoFragment`, and any others still need a check.